Grid columns are defined by overriding a text hook whose name, getText2, is unclear. It reads like a leftover from an older method, and every new column has to copy it. The hook should be called getText instead. Every column subclass across the UI should override that name, including the record-file columns, the trade history, the pay schedule, the return shipping and the inventory diff grids. Each cell's text must stay exactly as it is today. The point is to make column code read naturally and stop the odd name from spreading further.

Today every anonymous Column in the record-file class overrides getText2(int row) to produce the cell string. That includes the processed marker "○", the date-plus-time column, the JAN code, the goods name lookup through the GoodsStore, the quantity, the limit, the depot number and the location. The other panels do the same with Column, TextColumn, RightTextColumn and GridControl.Column. I can't tell why the hook carries a trailing 2. It is the only text hook these subclasses override, so the suffix adds nothing, and it makes readers wonder whether a plain getText exists with different behaviour.

I'm renaming the overridden method to getText everywhere and leaving each body exactly as it is. Visibility stays as each override has it. Some are public and some are protected, as in InventoryDiffWindow and the TextColumn in TradeHistoryPanel, and Java still accepts both once the base declaration is renamed. I could add a delegating getText that calls getText2, but that keeps two names alive and the confusing one would never go away. A clean rename is simpler. The Javadoc on LocationRecordFile mentions getText2 in its note that location must be non-null, so I'm updating it to say getText. The non-null requirement itself doesn't change.

The rename has to land in the base Column class of the grid control, and probably in TextColumn and RightTextColumn too, in the same step. Otherwise overrides annotated with @Override stop compiling. The TradeHistoryPanel "時刻" column has no @Override, and that one worries me more. If the base method were misnamed, it would quietly become a new unused method and the grid would render blanks instead of failing to build. So I need to check whether the base already declares something called getText with another meaning or signature, which would make this a collision rather than a rename. I also need to check that every subclass in the unseen files is renamed as well. NumberColumn subclasses override getNumber, so they are probably unaffected, but that still needs a look.

A test should render a grid with a few known rows and check the cell strings. The depot column should give the number as a string, the processed column should give "○" or empty, and quantity should come out right-aligned. This confirms the renamed hook is the one the grid actually calls. It also matters that a column with no @Override, like "時刻", still shows its time.